When the settings search view collapses, the code decides whether to clear the query by calling `ga1.B0`. That helper has an unclear name and purpose. The intent should be readable at a glance: clear a query that is not blank, both on the activity and on the backup presenter.

In `onMenuItemActionCollapse`, `SearchCollapseListener` reads `settingsActivity.query` and passes it to `ga1.B0`. If that returns false, it resets the query to an empty string and, when `getBackupPresenter()` is non-null, clears it there too. Even the comment has to explain the check as "when ga1.B0 rejects the query". Nobody reading this can tell what condition triggers the clearing without tracking down that helper.

The related search classes are already moving to Kotlin's standard helpers, for example `StringsKt.isBlank` in `SearchResultClickListener`. I'll do the same here and use `StringsKt.isBlank`, so the condition reads as "not blank". I still need to confirm that `ga1.B0` really behaves as a blank check. If it does, behaviour stays the same: whitespace-only and empty queries are left alone, and the null-presenter skip is unchanged. I'll also need to check how `StringsKt.isBlank` handles a null `query`. A test should verify that a non-blank query is cleared on both the activity and the presenter, and that a blank query is left untouched.